The explore screen no longer builds against the ExoPlayer version the project now uses, and it has drifted from other code it calls. The fragment still implements the old player listener interface and builds its media source straight from a Uri, which the current library no longer accepts. The subscription-status lookup is called with a named argument that no longer matches. When playback stops, the code hides a view by the wrong id, so the intended play toggle stays on screen. The screen should build again, play clips, and hide the toggle when playback stops.

ExploreContentFragment implements Player.EventListener and receives player callbacks through it. It builds each clip with ProgressiveMediaSource.Factory(...).createMediaSource(uri). In recent ExoPlayer releases the factory takes a MediaItem, and the listener role is filled by Player.Listener. Both old forms probably no longer compile after the dependency bump, so I switch the class to Player.Listener and wrap the Uri with MediaItem.fromUri. I keep the same DataSource.Factory cast, so clips load the same way. I want to confirm that the callbacks the fragment overrides, for playback state and PlaybackException errors, still have matching signatures on Player.Listener. I also need to check whether a playWhenReady or state callback was renamed or merged.

The subscribe button calls PoduApplication.checkSubStatus(showId = show.id) in two places: the first draw and the optimistic redraw on click. A named argument only compiles if the parameter is visible to Kotlin under that name. The simplest fix that works no matter how checkSubStatus is declared is a positional argument. The inverse draw before exploreActionsDelegate.subscribeToShow stays as it is. Only the call form changes.

The stop routine sets playWhenReady to false, resets exploreProgressBar to 0, and stops the seek-bar updates. It also looks up R.id.togglePlayBtn and hides it. The toggle this fragment actually inflates is probably podcastToggleBtn, so I point the lookup there. Because the lookup is null-safe, the wrong id probably failed without a crash and just left the toggle visible. I should check the layout to make sure podcastToggleBtn is the right view and is not shared with some other role.

Other parts of the project are moving in the same direction. Model getters are now called as methods, and the paging service lost its suspend modifier. This fragment only needs the three adjustments above. For testing, I want to check that the fragment compiles and that a resumed fragment prepares and plays a clip from a Uri. After stop, the progress bar should be at 0 and the podcastToggleBtn view should be gone. Tapping subscribe should flip the button immediately.